The button on the main screen that starts the quiz rounds is held in a field named `add`, and the listener comment calls it the "add button". But the button does nothing of the kind: it reads " Start ", begins the rounds, and disables itself. The misleading name makes the activity and its tests harder to follow. The field and its comment should describe what the button actually does.

In MainActivity, the field `add` is bound to the view `R.id.bAdd` in onCreate and given the text " Start ". Its click listener sets `checkLoop`, shows " Started ", and disables the button. onStop restores " Start " and enables it again. The name probably comes from an earlier stage of the app. I'm renaming the Java field to `startButton` and changing the listener comment to match. I'm leaving the layout id `bAdd` alone for now, because renaming it would mean editing the layout XML and possibly other references that I still need to check. This is purely a naming cleanup, so the behaviour stays the same.

MainActivityTest reads the field directly. It checks the " Start " label after creation, the " Started " label and disabled state after performClick, and the restored " Start " label and enabled state after pause and stop. Every one of those references has to move to `startButton`, or the tests won't compile. The tests need no new assertions. They already pin down the text and enabled state across creation, start and stop, and passing unchanged is the proof that the rename changed no behaviour.